Concept bitmap loading updates the shared pool state, such as pending requests and loaded bitmaps, from a background thread while the main thread reads it. This can cause inconsistent lookups or duplicate loads. All reads and writes of that state should happen on the main thread, with still only one load per concept.

Today, when no request for a concept is pending, the pool launches LoadConceptBitmap on Dispatchers.IO in the lifecycle scope and stores the Job in pendingRequests. The load then runs on an IO thread and probably writes the loaded map and clears its pendingRequests entry there, while callers check these maps on the main thread. That is unsynchronized access from two threads. Simply dropping the dispatcher is not enough. The lifecycle scope probably dispatches on the main thread immediately, so an eagerly started coroutine could run, and possibly finish and remove its entry, before the assignment to pendingRequests stores the Job. That would leave a stale pending entry behind.

So I launch on the scope's own dispatcher with CoroutineStart.LAZY. The coroutine only starts at the join further down, after its entry is stored. Any blocking decode work inside LoadConceptBitmap still needs to move off the main thread, which I need to check in that class and change there. A test should show that concurrent requests for one concept trigger a single load, and that pendingRequests is empty after the load completes.